The static field on AccountingDialogs that holds the current fiscal year is called `codeC`. The name says nothing about its contents. Reports and exporters use it everywhere: to filter `ID_EXERCICIO`, to build titles, and to switch account plans for years up to 2012. Anyone reading these queries has to look up what `codeC` means before they can check the SQL.

The field should be named for what it is, the exercise year (exercício), to match the `ID_EXERCICIO` column it is compared with. The generated SQL and the report output must not change at all.

In this report class, `AccountingDialogs.codeC` appears in two roles inside the SQL strings. First, it drives a ternary that picks the account plan filter: up to and including 2012 the filter is `P.ID_PLANO IN ('211110100', '211110200')`, and after 2012 it is `('211110100', '218810102')`. Second, in the two queries that select `DISTINCT l.DOCUMENTO`, it is concatenated into `R.ID_EXERCICIO = ...`. In both roles the value is the fiscal year. The name `codeC` hides that, so a reader has to trace the field back to confirm that a comparison against 2012 is a year comparison.

The cause is only the name. The value and its use are correct. So I want a pure rename to `exercicio`, which mirrors the `ID_EXERCICIO` column and the `EXERCICIO` table the code already queries. There is another option: add a descriptive getter or a second field and leave `codeC` in place. That would leave two names for one piece of state, and code that still writes to `codeC` could drift from readers of the new name. A single renamed field avoids that and keeps every call site a simple field read, which is how the code already accesses it.

I have to keep the field's type and meaning exactly as they are. The code compares it with `<=` against an integer and subtracts 1 from it in other reports. It also goes through `String.valueOf` and direct string concatenation into SQL. If the type stayed numeric, the concatenated text is identical. The boundary must stay inclusive: 2012 itself still takes the older plan codes, and 2013 takes the newer ones. I am not touching the threshold, the account codes, or any other part of the queries. In this file that includes the `VENCIMENTO` conditions, the anulação subselect, and the `ID_CEI` null-or-zero handling. I also need to keep the surrounding whitespace and the `\n` fragments intact, so the SQL sent to the database matches the current output byte for byte.

The rename reaches well beyond this class. RptFED_AnexoVI, RptPessoalGestao and GalvitoExporter read the same field for signatures, titles, previous-year arithmetic and credit totals. Many other files probably do as well. Every reference, together with the declaration in AccountingDialogs and whatever code assigns the year when the user picks an exercise, has to change at the same time, or the build breaks. I should also search for the literal text `codeC` in non-Java resources and in any reflective lookup. The compiler will not catch those, and I have not confirmed whether any exist.

The compiler does most of the verification here. Once the declaration is renamed, any reference I miss becomes a compile error, so a clean build means the Java side is complete. Behaviour is the part that needs care, because in these concatenated SQL strings a small typo during the edit would go unnoticed.

A useful test builds the SQL strings of this report for a fixed year and checks them against the expected text. I would run it for 2012 and for 2013, so the inclusive boundary and the choice of plan codes are pinned down. I would also check that the `R.ID_EXERCICIO` filter in the document queries carries the year unchanged. Where practical, the same approach on the other reports would confirm that titles such as "titulo/ano" and the previous-year calculations still produce the same values.